Several data binding implementation classes have names that say nothing about the layout they bind, such as RecyclerBinding3, RouteItemBinding2, SingleTextBinding2 and RouteSummaryBinding9. The numeric suffixes make it hard to tell which class serves which layout, and in the mapper the constructed class does not match the layout tag it is checked against. Each of these classes should be named after its layout, following the data binding convention of layout name in camel case plus "BindingImpl". Behaviour has to stay exactly the same: every tag still inflates the same binding, and every existing error message stays unchanged.

The mapper in DataBinderMapperImpl switches on a layout index. For each case it compares the view's tag with a string such as "layout/route_fragment_detail_external_link_0" and constructs a binding from the bindingComponent and view. When the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases already construct a class whose name follows from the layout, for example RouteFragmentFromMapBindingImpl or RouteSelvonexFragmentRailMapAreaSelectBindingImpl. Eleven cases construct oddly named classes instead: RouteComparisonBinding2, DepartureTimeBinding2, SingleTextBinding2, RouteItemBinding2, RecyclerViewBinding2, RecyclerBinding3, InitialSettingsPagerBinding2, RouteMoveRecordEditBinding2, TotalNaviTopTutorialDialogBinding2, SelvoNexAreaEditBinding2 and RouteSummaryBinding9.

These names appear to have been chosen from the superclass or from a sibling name, with a number added to avoid collisions. That is why RouteMoveRecordEditBinding2 is hard to tell apart from the RouteMoveRecordEditBinding that is also imported. The fix is a pure rename. Each class takes the name derived from its own layout string: route_comparison_list_item becomes RouteComparisonListItemBindingImpl, route_contents_section_car_header becomes RouteContentsSectionCarHeaderBindingImpl, route_summary_bicycle_map_item becomes RouteSummaryBicycleMapItemBindingImpl, and so on. The class names already present in the mapper show this convention, so I follow it rather than picking new descriptive names. For route_fragment_totalnavi_top_tutorial_dialog I keep the lowercase "navi" that the layout uses, which gives RouteFragmentTotalnaviTopTutorialDialogBindingImpl, even though the base class spells it TotalNaviTopTutorialDialogBinding.

In the mapper the work is mechanical. I swap each import and each constructor call, and leave the case numbers, tag strings and exception texts alone. The renamed classes keep their superclasses. RecyclerBaseBinding, ItemCheckBinding, RouteListBaseBinding, FeatureSummaryBaseBinding, SelvoNexAreaEditBindingBase, TotalNaviTopTutorialDialogBinding and RouteHighlightBinding are all untouched. Callers that refer to the base types therefore keep compiling.

Each class file moves to match its new name, and both constructors in each class need renaming, the public two-argument one and the private one that takes the Object[] bindings where a class has it. RecyclerBinding3, for instance, has only the public constructor, which calls mapBindings inline. The static state stays as it is: the sViewsWithIds maps, the DEPARTURE_VIEW_INDEXES map, and the slot counts passed to mapBindings. The class comments describe behaviour rather than names, so they can stay. One comment in the tutorial dialog class says "Seven slots", and the call still passes 7. I still need to search the project for any remaining references to the old names, such as other mappers, reflective lookups, tests or proguard keep rules, because a leftover string reference would fail only at runtime.

The edge cases are collisions and aliasing. None of the new names may clash with a class that already exists. If a name like RouteDetourSettingItemBindingImpl already exists elsewhere in the package, the compiler will report it. I also need to make sure I do not accidentally point a tag at a different existing Impl. For example, RouteFragmentDetailExternalLinkBindingImpl must replace RecyclerBinding3 under case 61 and not some other case.

A test should inflate, or fake, a view tagged with each of the eleven layout strings and check that getDataBinder returns an instance of the expected class and of its base type. It should also check that a wrong tag still throws with the same message text, for example "The tag for route_summary_bicycle_map_item is invalid. Received: " followed by the tag. A compile of the whole module confirms that no compiled reference to an old name is left.